Some tests need to catch the screen another activity just launched and then step it through its lifecycle, for example pausing and resuming it around a permission grant. The test helper only hands back the finished activity, so such tests repeat the intent check and build steps inline. Tests should get the controller from the helper instead.

Right now `Screens` has two places that do the same three steps. Each takes the next started intent from the shadow of an activity, asserts that its component class is the expected screen, and builds and sets up that screen. `driveFromMain` returns the `ActivityController`. `follow` returns only `get()`. A test like the one in `TransferTest` wants to `pause()` the freshly launched `SendActivity`, grant permissions, and `resume()` it. It cannot use `follow`, so it copies the intent lookup and the assert by hand.

I'll add a public `drive(Activity, Class)` that returns the set-up controller. I'll make `follow` call it and take `.get()`, and make `driveFromMain` delegate to it after clicking the entry view, so the logic lives in one place. I'm not changing `follow` to return a controller, because its callers expect the activity. Next, `TransferTest` switches to `Screens.drive(picker, SendActivity.class).pause()`.

A failure still shows up in the same spot. If no activity was started, dereferencing `started` throws. If the wrong screen was started, the `assertEquals` fails. Existing tests that use `follow` or `driveFromMain` should pass unchanged.